Wherever ServiceManager creates a ServiceXcp, the error kind is passed as a bare integer: 0, 2, 3, 4 or 5. A reader has to know by heart that 0 means "no such service" or that 5 means "request to service failed". The same magic numbers show up in the connection manager and in individual services, so one wrong digit quietly reports the wrong error to clients. The error kinds should read by name at every place that raises them, and each call should keep the same error it reports today.

Today ServiceManager builds a ServiceXcp with a literal integer as its first argument. requestToService returns code 0 when the service lookup fails and code 5 when the call throws. The start path throws 0 when the name is unknown and 3 when the service is already running. The stop path throws 4 when stopping is not allowed, 0 when the name is unknown, and 2 when the service is already stopped. Nothing in this file ties those numbers to their meaning. The only hint is the println text and, in ConnManager, a log line such as "Send REQUEST_TO_SERVICE_FAILED to client" sitting next to a bare 5.

The fix is to have ServiceXcp own named constants, such as NO_SUCH_SERVICE and REQUEST_TO_SERVICE_FAILED, and to pass those instead of the literals. I could define private constants locally in ServiceManager, but the same codes are also raised in ConnManager (for example 7 and 8 for talk-to-service and unknown-protocol failures) and in AuditService (1 for an unknown function). Keeping the names on the exception class gives a single source of truth. Each constant must keep the exact integer it replaces, because clients on the other end of the connection probably interpret the numeric code. Renumbering would be a silent protocol change.

Outside this file, I have to replace the literals at the ConnManager and AuditService call sites as well, and search for any remaining numeric ServiceXcp constructions in other services. A small test should check that each named constant equals its former value (0, 1, 2, 3, 4, 5, 7, 8). It should also check that requesting an unknown service, starting a service twice, and stopping one twice still produce the expected code.